On the subscription options paywall, the strip meant to show the user's closest friends' profile pictures stays empty. Once the pictures finish loading, the auto-scroll starts, but nothing ever fills the list, so the user sees a blank area. It also stays empty when the pictures were already stored earlier and the screen comes back without reloading. The strip should show the friends' pictures and keep sliding by itself in both cases. The slider is part of the paywall's pitch, so a blank strip weakens the screen.

Today, when loadData finishes collecting profilePicturesUrlList, the activity hops to the UI thread. If it is not destroyed and the context is not stale, it only posts `runnable` on handlerAutoScroll. Nothing ever gives recycler_view_sub_features an adapter, so that scroll runs on an empty list. In the other branch, where the pictures are already stored and no load is launched, the list is neither filled nor scrolled. The slider adapter that already exists, SubFeaturesAdapter, is typed to take a WeakReference of SubscriptionActivity and reads that activity's sliderHeight. That is why it has not been reused here.

I'll put setting the adapter and starting the scroll together in one small helper. Both the load-complete path and the already-stored path call it, so the two stay in step. Rather than copy the adapter, I'll widen its constructor to a WeakReference of any Activity. Only a SubscriptionActivity supplies sliderHeight; on other screens the item keeps its own inflated size. On the load path I pass a copy of profilePicturesUrlList, so the adapter doesn't hold a list the loader may still change. The isDestroyed and contextIsStale guard stays as it is. The stored branch runs on resume, so each resume installs a fresh adapter. onPause's handling of handlerAutoScroll still needs a look, to be sure the scroll isn't posted twice. The onPause comment should say that resume now also restarts the features scroll when the pictures are stored.

A test should open the paywall from the main screen and wait for recycler_view_sub_features to get an adapter. It should then check that the item count is Int.MAX_VALUE, which shows the friends' pictures repeat without end for the slider.